Across the app, progress messages, output file names and labels are built with long nested chains of StringBuffer append and toString calls. Examples are "正在处理:" with the frame counter in BGKillerActivity, the per-frame PNG names, the saved-path message and the hex colour text. The chains are hard to read, easy to get wrong and make small edits risky. I want these strings written as plain string concatenation throughout. Every message, file name and label must stay exactly the same, so users notice no difference.

In BGKillerActivity every piece of dynamic text goes through StringBuffer. Some chains nest a second StringBuffer just to produce an intermediate string that is then appended again. This covers the "正在处理:j+1/count" progress text in both the frame-export loop and the GIF-encoding loop, the j + ".png" frame file name, the "已保存到:" message and the "#" plus the last six hex digits in the colour field. All of them produce simple strings, and the nesting hides that. I'm replacing each chain with the + operator, which the compiler turns back into builder appends anyway, so the strings come out the same.

The one place that needs care is arithmetic inside a concatenation. "正在处理:" + j + 1 would give "…01" instead of "…1", so j + 1 must stay in parentheses. The same goes for c / delay + 1, progress + 1 and i + 1 in the other activities. File and Integer values concatenate through their toString, just as StringBuffer.append did, so f and the hex substring behave the same. I'm leaving the Math.max guard on the substring alone.

The same cleanup runs through SpeedChanger, GifQRActivity, PictureQRActivity, GifSpreader, GifEditActivity, RandomFragment and MixAdapter, and I'll check the other files for leftover chains. A test should pin the exact strings: the progress text for the first and last frame, frame file names like "0.png", the colour text for 0xFF3366CC reading "#3366cc", and the first-free-name loops still picking sc0.gif and then sc1.gif.